Test classes that need to take the app offline and bring it back currently reach into the section test class for that helper. FirstRunTest even repeats the connectivity setup inline. Every screen test should be able to toggle the network from the shared test base, so offline behaviour is simulated one way everywhere.

Right now the other-screens test, the item-actions tests and the section-other-pages test all call SectionTest.setOnline, and one file imports it statically from SectionTest. FirstRunTest does the same job by hand. It installs a disconnected ShadowNetworkInfo on the ConnectivityManager, sends a CONNECTIVITY_ACTION broadcast with EXTRA_NO_CONNECTIVITY, and waits until NetworkManager.instance.isOnline() flips. Having a network toggle live in one screen's test class couples unrelated tests to it and invites copies like the one in FirstRunTest.

Every one of these classes extends AppHarness, so I'm putting a static setOnline(boolean) there. It covers both directions: a connected WiFi NetworkInfo when online, a disconnected one otherwise. It also waits until NetworkManager agrees, so the calling test never runs ahead of the app's own view of the network. Callers then use the inherited setOnline directly, and the static import from SectionTest goes away. SectionTest's own copy probably needs removing too. The tests that turn the network off still turn it back on at the end, and that pairing has to stay.